When the arriving car's marker is shown before the trip's route points, the pickup, destination and waypoint icons never appear on the map. The route point symbols end up with no images. The three icons should be available whichever of the two calls first sets up the shared addresses source. Otherwise users lose the visual markers for their trip.

showRoutePoints and showArrivingMarker share addressesSourceId. In initWaypointsSource, the code registers "from_icon_name", "to_icon_name" and "waypoint_icon_name" only inside the branch where style.getSource(addressesSourceId) returns null. If initAddressesSource creates the source first, the branch is skipped. Since initAddressesSource registers none of these images, the route point symbols reference names the style never received. The existing doc comment even calls this out as "whichever call creates the source decides".

The fix is to move the three style.addImage calls ahead of the null check so they run every time initWaypointsSource runs. Separators, the source itself and the symbol layer stay inside the branch. I could instead add the images to initAddressesSource, but that spreads the knowledge of waypoint icons into unrelated code. Registering them unconditionally is simpler, and re-adding an image under the same name should just replace it, though I'd like to confirm that with the Mapbox style API. The doc comment needs trimming to match. A test should reach the order-progress screen, where the arriving marker comes first, then check that the map's style returns a non-null image for "from_icon_name".